The period repository task no longer lines up with the types and members it depends on. Several collaborators it reaches into (the period cache holder, the last-modified time repository, the preference status and PMS tap repositories, the pill status type and the completion marker) are now exposed under different names and types, so this class fails to build. I want it to compile against them again with identical behaviour: the same cache replacement, save ordering, date parsing, recommendation counters and PMS dialog reset. This matters because nothing that saves or deletes periods can ship until it builds.

Right now this task is one class implementing four callback interfaces, with `type` choosing a branch. In `accept`, type 2 clears the period cache and inserts the new list inside a transaction. The other branch saves the period list first and then writes the menstruation last-modified stamp, parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". In `apply`, one branch removes a single date and another saves a single period wrapped in a one-item `PeriodList`. The default branch updates the pill recommend and high-fertility counters and ends by passing the completion marker to `i4.w_2.f`. A further method increments the PMS dialog skip count and clears tap records once the threshold is reached.

The code fails because each reference uses a name that is no longer the one exposed. The repository's cache holder is probably now `appDatabaseHolder`, of type `AppDatabaseHolderP`, not `periodCacheDataSource`. The recommend repository field is probably now `preferenceStatusRepository`, and its store is probably reached as `preferences`. The status getter probably reads the period-specific status now, compared against `PillStatus.NOT_SEEN`. On the last-modified side I probably call `loadLocal` and `saveLocal`, and the list's getter is `getLastModifiedTime`. The PMS repository's store is probably `launchFlagPreference`. The completion marker is `Done.INSTANCE`. I still need to confirm each of these against the current declarations.

I'll do this as a direct rename and not a rewrite of the logic. The flow has ordering rules I don't want to touch. The list is saved before its stamp, so a parse failure leaves new data with the old time. The PMS count is written before the threshold check, so a failed delete means 0 never gets written. The transactions call `b()`, `c()`, `o()` and `k()` in a fixed order. Where casts named specific statement or adapter classes, I cast the delete statement straight to `b2.n_2`, which is the declared local type anyway. The insert adapter becomes `EntityInsertAdapter`. The single-date delete used to be cast to `PeriodDeletion`. It can return the result of `removeAsync` as is, if that method's return type already fits the interface. The single-period save goes through `registerAsync`, with the list conversion done by `toPeriodEntityList`. It is unclear why that helper lives on `f_2`, but it is the same class already used for date parsing here.

The save path calls `repository.periodRepository.savePeriods(list)` on a `PeriodRepository`. That nesting looks odd, and I need to check that the field really is the storage and not a loop back into the same object. The `companion` locals typed `AppUtils` from `PillStatus.utils` are never read. I keep them so the change stays a plain rename, though they could go later.

Other touch points: the imports for `PeriodCacheDataSource`, `PeriodDeletion`, `PeriodMapper`, the old status types, `DeleteAllStatement` and `ListInsertAdapter` go away. Some comments still mention `removePeriods` and `Completed.INSTANCE`. They describe behaviour and not call sites, but I may reword them so they don't mislead. Other files in the same area are being moved to their current names too, so the whole build should be checked together.

A test should pin the behaviour the rename must not move. The pill counter only advances when the status is not NOT_SEEN. It stores 2 below a count of 3 and 1 at 3 or more. The high-fertility count stays off at -1, and from 0 it sets the flag once the next count reaches 2. The cache is cleared before the insert. A stamp ending in a numeric offset does not parse, and the saved list stays saved. The default branch always returns the completion result.